The bodycheck history strip stays on the old bodychecks after the list is reloaded. For example, a bodycheck deleted elsewhere still appears as a card after the completion event fetches the list again. The history should always show the bodychecks the list currently holds.

At the moment the history view holder builds its HistoryListAdapter once, when the holder is created. It passes the outer adapter's items cast to a raw ArrayList, and the HistoryListAdapter constructor copies that list before inserting the header placeholder. The copy fixes the history to whatever items existed at creation. A later setItems or removeItem replaces or changes the outer list, but the history adapter never sees that. I plan to keep the layout manager setup in the constructor and build the history adapter in bind, so each bind starts from the current items. Before adding a new HistoryDecoration I remove the old one, otherwise decorations would pile up with each bind. The constructor also stops requiring ArrayList and takes List, which removes the cast.

The test should open the screen and count three history cards: the header plus two bodychecks. It then deletes the newest bodycheck through the backend and fires the completion event that reloads the list. It should then wait until the history shows two cards.